The dashboard fragment no longer builds because the four gauge meters (Target/Order, Shop/Visited, Shop/Memo and the third meter) pass an integer percentage to the gauge's animated-progress setter. The gauge component now expects a floating-point value, so the build fails. The dashboard should compile again, and each meter should keep animating to the same achieved percentage it shows as text.

Each meter-setup function in GlobalDashBoardFragment computes achievedInPercent, writes it into progressView as text with a "%" suffix, and then calls gaugeView.setProgressWithAnimation with the same value. Kotlin does not widen numeric types implicitly. So now that setProgressWithAnimation takes a Float, probably because the gauge library or view was updated alongside this, an Int argument is a type mismatch in all four places. No other file changes here, so I still need to confirm the new signature where the gauge view is defined.

The smallest fix is to convert at the call site with toFloat(). The displayed label then keeps its integer form, with no ".0" creeping into the text. The alternative is to compute achievedInPercent as a Float from the start. That would change the label formatting and touch the division logic, which I don't want. The conversion is lossless for percentage-sized integers, and 0 and values above 100 pass through unchanged, so clamping behaves as it did before, wherever the gauge does it. A test, or at least a manual check, should confirm that the fragment compiles and that each gauge animates to exactly the percentage its text shows, including at 0%.